On the ID card recognition screen, tapping submit right after taking or choosing a photo can send a local file path instead of the uploaded image URL, because the OSS upload may not have finished. If the user replaces a photo while an earlier upload is still running, the late result can overwrite the newer choice. A failed upload can also end up in the card fields. Submission should only go ahead once both current photos are uploaded. Otherwise the user should see a short "still uploading, please wait" message, so the server always gets real URLs for the right images.

Right now `ocrCard1` and `ocrCard2` hold the local image path as soon as a photo is picked. `uploadOSS` replaces them with the remote URL in `successImg`. The submit handler only runs `checkData(true)`, which checks that each slot is non-empty. A local path passes that check, so `AuthParam` can be built with `backUrl = ocrCard2` while that value is still a file path. The success callback also writes to the slot for its request code without checking anything, so an upload for a photo the user has since replaced can overwrite the newer path.

I could tell a URL from a path by its prefix, but that relies on string formats. Instead I'll keep two booleans, `ocrCard1Uploaded` and `ocrCard2Uploaded`. Each is set to false whenever a new image is assigned to its slot in the activity result. It becomes true only when an upload succeeds. On submit, after `checkData(true)` has shown its usual toast for a missing side, I'll block with a "图片上传中，请稍后" toast if either flag is still false.

For stale results, the callback compares the slot's current value to the `path` it uploaded. It writes the URL and sets the flag only if they match. A photo swapped in mid-upload keeps its own path and stays not uploaded until its own upload reports back. I'm changing `successImg` to take a nullable `imgUrl` and return early on null, treating it as a failure that leaves the slot not uploaded. The `MyOSSUtils.OssUpCallback` declaration still needs a look: the override must match it, and it's worth confirming that null really signals failure there.

After a failure the user stays blocked with the uploading toast until they pick the image again. That is acceptable, but it is probably worth noting. Tests should cover four cases: submit before any upload finishes is refused. Submit after both succeed sends URLs in the right slots. A stale callback for a replaced photo changes neither the slot nor its flag. A null callback leaves the flag false.